When a guest confirms an order and the shop refuses it (for example, an order it does not hold), the app still shows the thank-you screen and closes the order page. The guest should instead see an error message and stay on the order page so they can confirm again. The confirmation dialog should also not linger.

Today, in ConfirmationFragment.onResponse, any response to request 64 opens ThankuActivity and finishes the activity, whatever the response carries. A refused confirmation therefore looks like a success to the guest. The response JSON has a status field. I'll treat only status 200 as success and show a "Something went wrong" toast otherwise, without finishing. Because the activity now stays alive on failure, the cash-on-delivery or bank dialog must be dismissed in both branches. Otherwise it sits open, or outlives the activity on success. So I keep a reference to whichever dialog sent the request. While the request is in flight, I disable the confirm button so a second tap doesn't send a duplicate order.

In CheckOutActivityTest, the existing flow can pin this down. Before the real order, I set AppState.userProfile's order id to 0 so the shop refuses, then click order_now and confirm_cod. I wait for the toast, then assert the activity is not finishing and the latest dialog is no longer showing. After that I restore the order id so the normal confirmation that follows still reaches the thank-you screen.